On the first load of the home screen, the requests stop after the user data is fetched, so the customer's access codes are never fetched and the social links request that depends on them never runs. The home screen should fetch both on first load.

In the response handler, the branch just before the GET_BALANCE case sends GetUserData and sets onCreate to false, so loadData does nothing more until the view is created again. The requests are chained through SERVER_RESPONSE, which tells the handler what the next answer is. Nothing in this branch moves the chain on to the access codes, so that part of the home screen is never filled in. I plan to set SERVER_RESPONSE to CUSTOMER_ACCESS_CODES and fire a ServerRequest to URLPaths.CUSTOMER_ACCESS_CODES with an empty map and HomeFragment as listener.

I set SERVER_RESPONSE before executing, so the answer lands in the right branch. GetUserData probably reports back through its own path rather than through SERVER_RESPONSE, but I still need to check that. I also need to confirm that a CUSTOMER_ACCESS_CODES branch exists and starts the social links request as the comment says. I could instead start the access codes from that other path, but placing the call here keeps it on the one-time first-load path guarded by onCreate, so it does not repeat on refreshes. A test should launch the home screen and wait until every request is answered, then check that the access codes request was sent once and that the social links request followed.